The map's grid of GridCell objects is exposed on TileMap under the name `nodes`. The same class also has real path-finding nodes (nodeX, nodeY, links, nearestNode, findPath), so readers keep confusing the spatial grid with the route graph. A few comments in the race loop have drifted as well. One names the wrong GameState fields for the hit-check block. One says "speed" where the code tests progress. A boolean parameter to moveRacer is just called `flag`. I want the naming and comments to say what the code actually does, so that later work on collision and routing isn't misled.

TileMap currently holds two unrelated structures. One is the square grid of GridCell objects, built with gridSize*gridSize entries and holding per-cell walkers, sprites, lights and junctions. The other is the route graph made of nodeX/nodeY and links, used by nearestNode and findPath. Both are called "nodes" in places. In RaceGame the loading steps pass `this.tileMap.nodes` to Sprites, WallSegments, TileLoader, SpriteTable and TrackObjects. Further down, moveRacer calls nearestNode and findPath on the real graph nodes. That is exactly where the two meanings blur.

I'll rename the GridCell array field to `cells`. I'm not inventing a wrapper or accessor. The field is public and accessed directly everywhere, so a plain rename keeps behaviour identical and keeps the change mechanical. Every direct reader of the field has to follow. That means the load calls in RaceGame, the blockCells and spawnPoolB fill in GameCanvas, the current-cell lookups in TrackObjects and Sprites, the walker-start placement in WalkerManager, and TileMap's own allocation loop. TileLoader.load's parameter names also read oddly. It takes `nodes, scrollY, scrollX` but receives the grid, gridSize and cellSize, so I'll name those to match what callers pass. Other loaders such as WallSegments, SpriteTable and the TrackObjects loader probably have similar parameter names. They still need a look, but renaming their parameters is optional since Java binds by position.

Several comments are wrong today. The hit-check comment in the racer loop says the 2x2 block starts at GameState.phase and GameState.timer, but the condition right below compares against blockX and blockY. The bot-overlap loop says "speed -1 marks an unused bot slot" while the test is `vehicle.progress != -1`. I'll correct both to name the fields actually used. The GameCanvas and WalkerManager comments that say "nodes" for grid cells get the same wording fix. In TileMap, a comment about an out-of-range layer says it "keeps the previous link table", but the switch assigns layerOffsets, so "offset table" is the accurate term.

moveRacer's last parameter is named `flag` and is passed straight to recordPath. The caller passes `!flag` from its own local. From the call site, the boolean probably decides whether the racer's start is put in front of the recorded path. I'll call it `prependStart`. I should confirm against PathFollower.recordPath that this matches its semantics before settling on the name. I'm leaving the caller's own local and the surrounding logic untouched.

The edge cases are all compile-level. Any missed reference to `tileMap.nodes` or `map.nodes` will fail to build, and that's the safety net. But local variables named `node` that hold a GridCell, as in WalkerManager, are legal and won't be caught. I'll leave those locals alone, because renaming them adds churn without fixing a real ambiguity. I also must not touch nodeX, nodeY, loadNodes or nearestNode, which really are graph nodes.

Since behaviour shouldn't change, what a test should pin down is equivalence. Loading a map should produce a `cells` array of gridSize*gridSize non-null GridCells. Walker starts should land in the cell at posX + posY*gridSize. The blockCells ordering (top-left, bottom-left, top-right, bottom-right) should be unchanged. A race tick with a racer inside the 2x2 block should still run Sprites.checkHits and TrackObjects.checkPlayerHit, and one outside it should not.